In the full-screen photo gallery, the likes and comment count, and the heart showing whether I liked the photo, are not right. This matters most after swiping to another photo. Each photo on screen should show its own up-to-date likes, comment count and liked state, as on the first photo opened.

When the page changes, the listener builds a new LikesCommentsViewModel for the selected gallery item. It puts it on the base binding with a raw setVariable(2, ...) and then calls executePendingBindings. That only sets the variable. Nothing starts the view model, so its likes and comment count are probably never fetched for the page swiped to. GalleryFullscreen's own first bind has the same gap. I am routing both through one helper, ArrayUtils.bindViewModel, which sets the variable and starts the view model's likes and comment count while the view is attached. The two paths then can't drift apart, and the opaque variable id stays in one place.

Alongside this, the heart logic in LikesCommentsViewModel is inverted: a liked photo currently gets the empty heart. The binding also pairs the like and comment icons and keys with the wrong views, so those need fixing too. I still need to check whether the view model from the previous page keeps running once it is replaced. A test should open a photo full screen and check that the binding holds the exact view model that was set (assertSame). It should also check that the like and comment counts and the liked heart appear once the page is shown.